The avatar picker in the user screen and the image picker in the publish screen both pass the bare number 188 as the request code, and then match that same number by hand in onActivityResult. Nothing ties the two places together, so a typo or a later edit in one spot would quietly break image selection. The request code should be the picker library's own named value, used the same way everywhere. While touching the user screen, the vaguely named local intents in the phone and manual handlers should get names that say what they do. Behaviour must stay the same.

Right now onViewClicked in UserFragment opens PictureSelector on the civava click and ends the chain with forResult(188). onActivityResult then switches on requestCode and handles case 188 by calling PictureSelector.obtainMultipleResult(data). MyPublishActivity follows the same pattern with its own literal 188. The comments even say the two numbers must match, and that is the whole problem. The link lives only in a comment and in a number typed twice in each file.

The picker library already exposes PictureConfig.CHOOSE_REQUEST for exactly this round trip, so I'll use it both in forResult and in the case label. I'm not adding a private constant in each class, because that would just be another copy to keep in step, while the library's value is the one its own examples expect. Since CHOOSE_REQUEST is a compile-time constant it works as a switch label. I should still confirm PictureConfig is imported in both files, and I'll check that its value is probably 188, so that nothing else in the project that might still compare against the raw number quietly stops matching. The comments that say "188 must match" get reworded to name the constant, and a grep for any remaining 188 request codes in the other screens that use the picker is worth doing.

In the same fragment, the rlmphone branch builds intentx and a throwaway datax Uri. I'll rename it to dialIntent and set the parsed tel: Uri directly. In the rlyhsc branch, intent1 becomes manualIntent, still carrying the KeyConfig.weburl and KeyConfig.title extras and still started on CusWebView through getActivity(). Both branches keep the same actions, the same extras and the same targets.

Behaviour should be unchanged, and a test should pin that down. Picking an avatar with RESULT_OK must still reach the branch that reads item 0 and uploads it, whether through the Android Q path or through getPath. A cancelled pick must still leave the state alone. In MyPublishActivity the selection list must still be replaced, not appended to. For the dial branch, a quick check is that the intent is ACTION_DIAL with the same tel: data.